The stock search view no longer builds or behaves consistently because the shared search-page helpers and page settings it relies on now go by different names, and sibling views (the search-history view, the quote toolbar, the trend list) already use the new names. The search view should use the same names for the market label, favourite icon, search-box focus setup and page settings. Search results, the optional inflated search bar and list behaviour must stay exactly as they are today.

Today the search view builds each history row from AppConfig.layoutList, filling marketTag through getMarketTag(obj.code) and flag through getStockFlag(obj). It checks pageAttr.useInflatedSearch to decide whether to inflate the tzt_gjsc_searchstock layout, calls initInput() before wiring SetTextChanged, and passes pageAttr.pageType to the StockListAdapter. The sibling views now use pageInfo.pageType, getFavIconRes and focusSearchEdit, so the inherited members were probably renamed and this class still uses the old names. That mismatch is the whole problem: nothing here needs new logic.

I am renaming the call sites to match: getMarketName, getFavIconRes, focusSearchEdit, pageInfo.useSearchLayout and pageInfo.pageType. I could keep the old names as thin aliases in the parent instead, but that leaves two names for each helper, and the neighbouring views have already moved over, so one spelling is cleaner. While I am in the block, I am also switching the AppConfig.editViews initialisation to the diamond form. It still builds an empty Vector, and it relies on the field's declared element type, which I still need to check. The rest of onInit is untouched: the null check on editViews, the row-height and alternating-colour code, and the rest of the search-bar layout. Other subclasses or callers that still use the old names still need a search.

A test should check that, for a given layoutList, the rows keep the same marketTag, code, name, type and flag values as before the rename. It should check that the inflated search bar appears only when useSearchLayout is set, and that the adapter receives the page's pageType. If the build passes and those rows match, the rename is complete.